The HTTP callback method names are inconsistent across the app. Some classes use onRequestSucceeded, others use onRequestSuccess, and all use onRequestFailed. That makes the callback contract harder to read and implement. Every implementer, including GameChannelAlert, should use one short, uniform naming for the success and failure callbacks.

GameChannelAlert implements the HTTP callback through onRequestSucceeded(int type, Object responseData, Object... args) and onRequestFailed(int type, Exception error, Object... args). Both carry @Override, so their names must match the callback interface it implements, probably HttpCallback like the other callers. Elsewhere in the codebase the success method is spelled two ways, onRequestSucceeded and onRequestSuccess. That drift is what we are cleaning up. The interface is being renamed to onSuccess and onError, and every implementer has to follow.

Here the change is purely mechanical. I rename both overrides and leave the bodies alone: the progressBar hiding, the switch on type, and the treatment of any channel failure as "no channel". I keep the signatures, including throws Exception on the success path. The interface itself, the dispatching code that invokes these callbacks, and any implementer not yet touched still need a look. The @Override annotations should turn any missed implementer into a compile error.

A test should mainly check that a successful channelListType response and a failed one still reach the right handlers and hide progressBar.